API-level checks compare Build.VERSION.SDK_INT against the bare number 33. This hides which Android release is meant and is inconsistent across files. The checks should name the release instead of a literal number, and behavior must not change. Where the typed Parcelable lookup makes a cast redundant, the cast should go.

In NotificationsManager, two places test Build.VERSION.SDK_INT >= 33. One decides whether to request POST_NOTIFICATIONS. The other decides whether to register the permission launcher in registerForNotificationPermissionAlert. The comments already explain that this permission is only a runtime permission from API 33. The literal is correct but unclear, and it does not match how gates are usually written. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison stays >= and the logic inside each branch is untouched, so behavior is the same on every API level. I'm not adding a local constant or a helper: the platform constant already says exactly this.

The same pattern shows up in IntentSectionUrlOpener, where the typed getParcelable overload is gated on 33. I'm updating it too. The typed overload already returns SectionFrontUrl, so the explicit cast there can come out. The pre-33 branch keeps its instanceof filter. Other literal SDK checks in the project probably exist and still need a look. There's nothing new to test here: existing tests of the permission flow on both sides of API 33 should keep passing.